Calls that look up a helper through ZCBaseDelegate.getHelper still cast the result to the helper's own interface, such as ApplicationUIHelper, even though the lookup is typed. These casts add noise and hide the real types. Remove them so the code reads clearly and the compiler checks it, with no change in behaviour.

In handleSameWindowOpenUrl, the code fetches the dashboard class by passing ApplicationUIHelper.class to ZCBaseDelegate.getHelper. It then casts the result back to ApplicationUIHelper before it calls getAppDashboardClass. The same pattern shows up in ZCViewUtil for ApplicationUIHelper and FormModuleUIHelper. There are also casts to ZCGroup, ZCRecord and Long on values from collections that look typed. That all suggests getHelper is probably generic in its class argument, which would make the casts redundant. I still need to confirm that signature before I drop any cast, because if it returns a raw Object the code will not compile.

Removing the casts does not change what runs: the same helper is returned and the same method is called. So the check is mainly that it compiles cleanly with no new unchecked warnings, and that the dashboard-class comparison still works. I keep the edit limited to casts. Nothing else in the surrounding logic changes.